The view-visibility helper is called `show2`. The name says nothing, and it sits oddly next to `hide` and `makeInvisible`, so the fragments read poorly. The game and setup screens should use one plainly named visibility API, and their behaviour should not change.

In GameVsOppPlayerFragment, `updateOpponentIcon` shows the rounded opponent icon and hides the plain one. `onMoveDone` hides the thinking view, then shows whichever turn indicator matches `gameController.isUserTurn()` and makes the other one invisible. The showing goes through `show2`, and the `2` suffix is unclear. The fix is to call `show` everywhere, matching `hide`. I am renaming rather than keeping `show2` as an alias because two names for one operation is exactly the confusion I want to remove. The other fragments touched in the same sweep are BaseGameFragment and SetupGameFragment. They switch to `show` as well, and BaseGameFragment also renames a few private or protected helpers to clearer names.

Where `show` is defined still needs a look, probably BaseFragment. I have to confirm it takes varargs, since BaseGameFragment passes it several views. I also have to confirm it sets VISIBLE the way `show2` did, because any difference would break the turn indicators. No call site may keep the old name. A test should check that the correct turn view is visible after a move and that the other view ends up invisible.